In the order list fragment, the helper that registers and unregisters the refresh broadcast receiver is called registerReceiver2. That name reads like a stray copy of the framework method and does not say what the helper is for. Give it a name that describes its purpose, with no change in behaviour.

Right now the fragment calls registerReceiver2(true) at the end of its setup. The comment there says the receiver lives as long as the fragment, not its view. It calls registerReceiver2(false) in onDestroy. The helper reuses one receiver instance so that the unregister removes exactly what was registered. The "2" suffix only marks it as different from Context.registerReceiver and tells a reader nothing. I'm renaming it to registerRefreshReceiver, which says it manages the receiver that refreshes the list. I'm keeping the boolean parameter, the try block and both call sites as they are, so the registration lifetime stays the same.

It's a private method, so both callers are in this fragment and the compiler will catch any I miss. A search for other references is still cheap. TaskAdapter is getting the same kind of rename at the same time, showRewardAd2 to showCheckInRewardAd. No behaviour changes here, so no new test is needed. Building and checking that the list still refreshes on the broadcast is enough.